When the device is rotated to a different orientation during a calibration measurement, the measurement is cancelled. However, the readings already collected at the old orientation are kept. So are the stored orientation values. A later calibration could then average in stale angles from the wrong orientation. A cancelled measurement should leave no trace.

Today setNotCalibratedAngleX compares the incoming rotation with mLastRotation. On a mismatch it only sets mIsCalibrationEnabled to false. The values already added to mCalibrationSensorValues stay in the list, and mLastRotation keeps the old orientation. In the lines I'm working in, mLastRotation is never set from the incoming rotation either. Whatever sets it probably lives elsewhere and still needs a look.

I want the cancel path to reset state fully: clear mCalibrationSensorValues and null out mLastRotation. Then a fresh calibration doesn't mix old samples or trip the mismatch check against a stale rotation. I also want each accepted sample to record its rotation, so the check follows the orientation the samples were actually taken in.

Other places that set or read mLastRotation, or that clear the list when calibration starts or finishes, probably need checking so they stay consistent. A test should start calibration and feed a few angles. Then it should feed an angle with a different rotation and assert that calibration is disabled and the list is empty. Finally it should start again at the new rotation and confirm that only the new samples are averaged.